Opening a product link (for example one carrying a store and a product id) lands on the product detail screen, but the screen only loads the brand and market. It never fetches the linked product, so nothing useful appears. The product named in the link should be loaded and shown. That means by its product id, or else by its barcode, whether the barcode comes in the link or in the intent extras. If the product can't be found or the request fails, the user should get a message and the screen should close instead of sitting empty.

Right now MarketCallback runs once the linked brand and market are ready. It only dismisses the loading dialog through DialogHolder and calls setupProductViews on the activity. Nothing puts a product into activity.getProducts(), so a deep link such as ?loja=1&produto=102 opens a detail screen with no content. The fix is for the callback itself to do the fetch, because this is the first point where the market id is known. I'm reading that id through activity.resolveMarketId().

I'll read the intent's data Uri. If it has a "produto" query parameter, I call fetchItemsByIds on BrandCrmStore's api service and add the products of each returned Mix. A non-numeric id becomes 0 rather than throwing from parseInt. Otherwise I look for a barcode: first "produto_cb" on the Uri, then the "deeplink_barcode" string extra, and pass an empty string if neither is there. Both paths finish in one shared helper. It dismisses the dialog. If there is an error, or the product list is still empty, it shows a long toast with the error text, or "Produto não encontrado." when there is no error text, and then finishes the activity. Otherwise it calls setupPagerAdapter and setupProductViews. I want the pager built before the views so the current item exists. The menu listeners elsewhere index getProducts() by the pager's current item for the new "Avise-me" action.

A test should open com.caltanor.core://produto?loja=1&produto=102. It should check that the link resolves to ProductDetailActivity and wait until shortDescriptionTextView shows "Maçã gala kg". It should also assert that CrmSessionState's current market id is "1". I should still check how the fake server answers an unknown id or barcode, so the not-found path can be covered too.